The JSON response callback wrapper, and the code around it, talks to the xUtils HTTP library through terse, unclear names: single-letter classes such as `d.a.d`, `c.c` and `f.d`, and methods such as `a()`, `c()` and `d()`. Nobody can tell which callback is start, cancel, progress, success or failure without tracing overloads by hand. I want this class, and the callers that change with it, to use the library's own readable API (`RequestCallBack`, `ResponseInfo`, `HttpException`, `LogUtils`, `onSuccess`/`onFailure` and so on). Behaviour must stay exactly the same.

JsonResponseCallBack wraps a delegate callback and forwards every event to it, skipping each forward when the delegate is null. Its one real job is in the success path. An empty body passes straight through. An unparseable body goes to its own failure handler. Status "10004" becomes a failure with code 400 and the timeout message. Any other status except "0" is rebuilt from JsonStatus and delivered as a success. Everything else passes through unchanged. After that, if the logging flag is set, it logs the UID's cumulative traffic. The failure handler maps a ConnectTimeoutException cause to 401 and an HttpHostConnectException cause to 404, each with a fixed user message. All other errors keep their code and get "请求失败，重新操作！".

The problem is readability, not behaviour. Five different overloads share the name `a`, so `a(Object)`, `a()`, `a(long, long, boolean)`, `a(ResponseInfo)` and `a(HttpException, String)` can only be told apart by their parameters. The logger is `f.d` with methods `a`, `b` and `c` and a flag `d`. The response body is a field called `a`. I want the named API: setUserTag, onStart, onLoading, onSuccess, onFailure, getUserTag, onCancelled, plus `result` and `getExceptionCode()`.

I am doing a straight rename rather than adding comments beside the short names or putting a separate adapter layer in front of them. Comments rot, and an adapter would just be one more place for the overload confusion to live. I am keeping the fully qualified names inside the class body as it already does, so the shape of the file stays familiar and only the identifiers change.

The risky part is getting each mapping exactly right. Every overload has to go to the right named method, and the `@Override` annotations will make the compiler reject any mismatch, which is a useful check. The logger needs the same care. `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and the flag `d` becomes `allowI`. Elsewhere a two-argument `b(msg, e)` maps to `LogUtils.e`, so log calls can't be converted by name alone and each needs its arity checked. The parse-failure path must still call this class's own onFailure, so it keeps going through the 401/404 mapping. The rebuilt success still uses a raw ResponseInfo built from `JSON.toJSONString(jsonStatus)`.

This cannot land alone. Any subclass or anonymous callback still overriding `a()` or `d()` would silently stop receiving events once the base type changes, or fail to compile. So every caller has to move together: AppUpdater's version check and download callback, DownloadManager's HttpUtils, DbUtils, Selector and converter registration, CommunityPostActivity, and probably more places that still need a look.

A test should pin down the forwarding and the mapping, not the names. The delegate should receive onStart, onCancelled, onLoading and setUserTag/getUserTag, and nothing should break when it is null. A body with status "10004" should reach onFailure with code 400 and "网络连接超时，请检查网络设置！". A body with a non-"0" status should produce an onSuccess whose result is the reserialized JsonStatus. A body with status "0" should arrive unchanged. A failure caused by ConnectTimeoutException should arrive as 401, one caused by HttpHostConnectException as 404, and anything else should keep its own code.